The news list on the home screen parses each item's publish date with its own hard-coded pattern and locale, inside the adapter lambda. That duplicates parsing the app already does elsewhere, and it means the home feed can disagree with other screens if the server's date format changes. The home feed should parse news dates the same way as the rest of the app, keeping the format in one shared place.

Right now the news section in HomeFragment builds a HomeListAdapter<News> whose subtitle lambda creates a new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US) for every item, parses publishedAt, and passes the result to formatDate. It works, but the pattern is buried in a lambda and not shared. The project has a getDate extension in com.jalrevio.commons.extension and a date_parse_format string resource, so I will call publishedAt?.getDate(getString(R.string.date_parse_format)) instead. That way the pattern lives in one resource and parsing goes through common code. Inlining a private helper in this fragment would just move the duplication around.

A few things still need a look. I have to confirm that date_parse_format is the same pattern as the old literal and resolves from this module's R, and check how getDate behaves: which locale it uses, and whether it returns null or throws on malformed input. The old parse threw ParseException, so if getDate returns null, formatDate must accept a null Date. The null-safe call still skips parsing when publishedAt is missing. With the inline parse gone, the SimpleDateFormat and Locale imports become unused and can go, while DateFormat and Date stay. A test should pin down that a sample server timestamp parses to the same Date as before, and that a null or malformed publishedAt doesn't crash the list.